The week-card receive dialog's onViewCreated carries leftover Kotlin noise. It re-reads arguments into a local that only shadows the property, and it force-unwraps a view parameter that is already non-null. This compiles with warnings and misleads readers. It should be idiomatic Kotlin with the same behaviour.

In onViewCreated of WeekCardRreceiveComponent, `view` is declared as a non-null View. The `!!` on the first `findViewById` is therefore redundant: the compiler flags it, and a reader could think a null is expected there. The `val arguments = arguments` line only copies the Fragment property into a local with the same name. The safe call `arguments?.getSerializable("list")` works the same way against the property itself, so the local adds nothing. Other dialogs are getting the same cleanup of redundant `!!` and casts.

I'm removing the shadowing local and the `!!` and leaving everything else as it is. The `as?` cast and the null or empty check on `list` stay, so a missing or wrong-typed "list" argument still just skips the block. The type-2 text and the hiding of text_description_2 are unchanged. Nothing here can throw differently, so the check is that the file compiles without these warnings and the dialog renders the same for a type-2 gift.